The key-loading routines pass a bare `4` as the packet mode to both packet composition and sending. Elsewhere in the SDK, other commands pass a bare `3`. Nothing in these call sites says what the numbers mean. A reader cannot tell that `4` picks a MAC-style frame and `3` a CRC-style one. A typo would silently build the wrong kind of frame.

The mode arguments should name their meaning at every call site so the code is readable and harder to get wrong. The bytes sent to the terminal must stay exactly the same.

Every method in InitKey follows the same shape. It converts the hex `keydata` string to bytes with `util.HexStringToByteArray`. It builds a frame with `Packet.CompositionPacket`, passing a command byte (0x0B or 0x88), a sub-command, a zero, the data and then `4`. It returns early if the result equals `util.IntToHex(9987)`. Then it calls `POSManage.thePOS.SendData` with a timeout (15 for the 0x0B command, 10 for the 0x88 ones), an expected response prefix and `4` again. If the response is shorter than 9 bytes, it is turned into an error code.

That trailing `4` is a mode selector. In the other classes the same slot holds `3` for ordinary commands such as powering off, reading the terminal ID, UID or CPU versions, and the chunked transfer. I read 3 as the CRC-checked frame and 4 as the MAC-checked frame that the key commands need. The problem is purely one of meaning. The literal tells a reader nothing, and nothing in the call links the mode given to `CompositionPacket` with the mode given to `SendData`. A mismatch between the two would be easy to introduce and hard to notice.

I plan to replace the literal with named constants on `Packet`: `MAC_MODE` for 4 and `CRC_MODE` for 3. `Packet` is the class that interprets the value, so the names belong next to it. I still need to check whether `Packet` already declares anything like this before adding the two constants. I considered an enum for the mode. That would change the signatures of `CompositionPacket` and `SendData`, including the `SendData` overload with extra boolean flags used by `powerOff`, and it would touch every caller at once. Named int constants keep those signatures and give the same readability.

The edge case that matters is value drift. `MAC_MODE` must be exactly 4 and `CRC_MODE` exactly 3, or every frame changes. In InitKey both calls in each method must use the same constant. I will also leave the other literals alone: the 9987 sentinel, the timeouts and the response prefixes such as `{(byte) 0x88, 0x03}` are outside this cleanup. The `keydata` validation and the `Response.length < 9` check stay as they are.

The same treatment has to reach the other callers so the convention is consistent across the codebase. That means `POS.powerOff` and the `POSManage` methods (`doGetTerminalID`, `doGetUID`, `doGetCPU0Version`, `doGetCPU1Version`, the maintenance, balance and timer commands, and the chunked transfer with its decrypt notification) all move from `3` to `CRC_MODE`. While in that area I also want to name a few bare numbers in the audio layer. The command codes checked in `AudioDevice` and `PosPackageHelper` should use the existing `CMD_*` names, the `AudioRecord`/`AudioTrack` state checks should compare against `STATE_UNINITIALIZED`, and the wav read timeout should come from `Config`. That last one needs care: `Config.readWavTimeOut` must still equal 3000 so behaviour does not shift.

A test should pin the constants to their values, 4 and 3. For at least one InitKey method and one CRC command, it should check that the frame from `CompositionPacket` using the named constant is byte-for-byte identical to the frame built with the old literal for the same inputs. A stubbed `SendData` that records its mode argument would confirm each InitKey method sends with the same mode it composed with.